Calling showRrevent today only asks the QuickSDK adapter whether function 105 is supported and then stops. It never invokes the function, so the game never receives the player's verified (real-name / anti-addiction) info. Once a player is logged in, showRrevent should actually request that info and return the user's verified details.

Right now showRrevent returns "" and stops at the isSupportedFunc check for funcType 105. The log shows that check, but there is no callFunctionWithParamsCallBack entry and no callback codes. The adapter probably reports support correctly, but the platform never follows through. I want showRrevent to always go on to callFunctionWithParamsCallBack for 105. The adapter answers with the verified info only when a user is logged in. With nobody logged in, nothing comes back, and I must not fake a JSON answer. It is better for the adapter's answer to decide this than for the platform to check the login state itself, because the adapter is what holds the user.

The test has to rule out a leftover user from an earlier test, so I log out through UserAdapter and clear ShadowLog first. Then I pin down three things. Before login, the 105 call is logged and there are no json entries. After loginSuccessed and the 143 login callback, a second showRrevent logs exactly {"uid":"10001","age":-1,"realName":false,"resumeGame":true,"other":""}. Finally, the callback codes are still just "143", so showRrevent emits no callback code of its own.